The SOAP helper's SendSMS method reaches into the gateway's generated implementation package to get the standard SMS type constant, instead of going through the public interface. That ties our code to internal generated classes that can change. It should depend only on the public gateway types, and the local variable naming should read clearly.

Right now SendSMS in Soap2JavaHelper builds a SendSMSDocument.SendSMS through its Factory and fills in user, password, recipient, sender, send date, caption and text. For the SMS type it passes SmsTextTypImpl.STANDARD, imported from de.talvadex.gateway.impl. In XMLBeans-style generated code the impl package holds internal classes, and the interface SmsTextTyp in de.talvadex.gateway probably declares the same STANDARD constant. That means switching to the interface should be a drop-in change with the same value. I want to confirm that SmsTextTyp really exposes STANDARD with the type setSmsTyp expects, probably an enum value, before I drop the impl import.

While I'm in the method, the local is named impl. That name is misleading once nothing from the impl package is used. I'll rename it to request, since that is what the object is. The behaviour should stay the same: the same setters get the same values. A test could build the request the way this method does and check that getSmsTyp equals SmsTextTyp.STANDARD. It could also check that nothing in the helper imports from the impl package anymore.